When the server tells the client to show an image, a name such as "../x.png" makes the client look for, or ask the server for, a file outside its own image or gif folder. The client should refuse such names, log the refusal, and leave the current image unchanged.

Right now the client builds localFile from the config directory, "norvilin/", the gif or img subfolder, and packet.fileName(), without checking the result. If that file exists, it is shown. If not, the render settings are stored and the file is requested from the server. A name containing ".." therefore reaches files outside the intended folder in both cases. I want one check placed before the exists test, so that a bad name ends both branches. I'll build the expected folder on its own, normalize both paths, and compare them with Path.startsWith. Because that comparison works on whole path components, it is more reliable than searching the string for "..", and a sibling such as "img2" won't count as inside "img". A rejected name is logged with VisualFXPack.LOGGER.error and nothing else happens.

The test needs a rework. It puts x.png directly in the client's "norvilin" folder, first shows a valid local image, then sends "../x.png". It should assert the "Rejected image with invalid name ../x.png" message and check that a later frame still shows the earlier image at "alpha 1.00". The server-side "missing.png does not exist on the server!" check stays in the test.